The text-span helpers accept a flag that asks for email addresses to be linkified, but turning it on makes no visible difference. Text with no URL in it never gets email links, and the callers that build the spannable hand back the content without any email handling applied. Addresses containing a hyphen, such as one with a hyphenated domain, are also cut short at the hyphen. When email linking is requested, every address should be linked in full, whether or not the text also has a URL. When it is not requested, output should stay as it is today.

Right now `toSpannable` and `linkifyUrlsWithSource` call `linkifyUrls`, throw away its return value and return their own `mContent`. Inside `linkifyUrls`, text that lacks all of "http://", "https://", "priradex://", "file://" and "ftp://" takes an early return, and the normal path returns after the URL spans are set. Neither exit uses `doMailSpan`, and I expect the rest of the method probably doesn't either, though I'll check. So `linkifyEmails` is never reached through these entry points. On top of that, the email segmenter accepts only letters, digits, '.', '@' and '_' as word characters, so a hyphen ends a word and splits something like a hyphenated domain into two pieces.

My plan is to apply email linking at both exits of `linkifyUrls`, gated on `doMailSpan`, and have the two wrappers return whatever `linkifyUrls` returns, so any Spannable that `linkifyEmails` hands back reaches the caller. Running it at both exits matters because the early-return path is exactly the common case of plain text with only an address in it. Calling `linkifyEmails` from each wrapper would be the other choice, but it would duplicate the flag check and skip direct callers of `linkifyUrls`. For the segmenter I only add '-' to the accepted characters. Deciding whether a word really is an address presumably still depends on the '@' check further down, so ordinary hyphenated words should stay unlinked. I need to confirm that.

One edge case needs a look: an address embedded in a URL query could end up with an email span overlapping the URL span. Tests should cover these cases. With doMail on and no URL present, an address gets a span. With doMail off, no email span appears. An address with a hyphenated domain gets one span over its full range, including when it sits at the very end of the text. `toSpannable` returns the object that actually carries the spans.